The step counter does not compile against the project's real dependencies. It parses the stored "date/steps" entries and posts its refresh event through classes with unclear short names, f.r.f_2 and i.b.a.c. It should split those entries with the standard Kotlin string helpers and post the refresh event on the default EventBus. That way the saved history loads and subscribers such as the notification helper receive step updates.

Two places in StepCounter depend on the unclear names. Loading the data from the MMKV_INTER_PROCESS_STEPS_DATA set splits each string on "/" through f_2.a(...) and takes parts 0 and 1 as the date and the count. The timer tick, after refreshing from the step service, calls c.b().a(...) with a StepsRefreshedEvent. Neither name tells me what it resolves to, and both probably fail the build. The subscribers, NotificationHelper among them, register on EventBus.getDefault(), so the event has to go to that default bus to reach them. I'll use EventBus.getDefault().post for it. For the split, Java can call StringsKt.split directly with explicit arguments: delimiters {"/"}, ignoreCase false, limit 0. That drops the trailing 6 from the old call, whose meaning is unclear. A hand-written split would duplicate what the stdlib already does.

A malformed entry, such as one with no "/" or a non-numeric count, still throws inside the existing try block and is swallowed there, so loading keeps its current behaviour. Kotlin callers probably need to import StepCounter.INSTANCE under an alias, and that still needs a look across the project. A Robolectric test should feed accelerometer events through the bound service and check two things: the last StepsRefreshedEvent carries the expected count, and loadStepsData() returns that count under today's date.